The scan-result code in the junk cleaner screen is hard to read and maintain. It relies on helpers and members whose names say nothing: a main-thread wrapper, an adapter data accessor and a sub-item setter. It also imports the junk group type from a package separate from the junk item type it sits beside. The same helpers appear in the other junk-screen dispatch and progress code. I want this code moved onto the project's readable main-thread helper and adapter API, with the group type imported from its new package. Grouping, collapsing and removal of the result groups for types 3 to 7 must behave exactly as before.

Right now `scanResultDispatch` wraps its whole body in `l_2.f { ... }`. From how it is used, this is probably a switch to the main thread, because it touches the adapter and then asks for a full refresh. Inside, it sets `scanFinished = true`. Then, for each group type from 3 to 7, it looks up the matching `JunkTypeInfo` in `adapter.p0()` cast to `MutableList<JunkTypeInfo>`. If that type's list has items, the group is collapsed with `isExpanded = false` and its sub items are filled through `setSubItems(...)`. If the list is empty, the group is removed from the same list. Afterwards one full refresh brings the view back in line with the data.

The problem is not behaviour but readability. `l_2`, `p0()` and `setSubItems` say nothing about what they do. `JunkTypeInfo` comes from `bean` while `JunkInfo` already lives in `app.junk`. Nearby code uses the same unclear names: `sysCacheDispatch` for type 2, `ProgressUpdateCoroutine` with its `isCleanDone` check, and `StartScanCoroutine`. I want all of them on `withMain`, `adapter.mutable`, the `subItems` property and `app.junk.JunkTypeInfo`, and the progress check reading `cleanDone`. Several Java adapters that implement `hd.l_2` are also moving to `kotlin.jvm.functions.Function1`. That suggests the old names are going away project-wide, so this file has to follow or it will stop compiling.

I could also fold the five nearly identical blocks into one helper that takes a type number and a list. The repetition invites that. I am not doing it here because the blocks are not quite alike. The type 3 and type 6 groups take every entry of `sysJunkList` and `appDataList` as a sub item. The type 4, 5 and 7 groups take only `[0].children` of `_residueList`, `adList` and `apkList`. A shared helper would need a flag or a lambda to carry that difference. Mixing a refactor into a rename makes a behaviour slip harder to spot, so I keep the change to a one-to-one name swap and leave the comments explaining the split where they are.

A few edge cases need checking. If `find` returns null because a group is missing or already removed, both branches do nothing, and that stays true. Removing through `adapter.mutable.remove(it)` only works if `mutable` returns the adapter's live backing list rather than a copy; I need to confirm that, or removals would silently not show up. The same applies to `subItems =`: it has to be a real setter with the same effect as `setSubItems`, not a property that copies or wraps the list. The cast to `MutableList<JunkTypeInfo>` stays unchecked, as before. `withMain` should dispatch to the main thread the same way `l_2.f` did, so the `suspend` callers keep the same ordering.

Beyond this file, the sibling dispatch and coroutine files take the same swap. Callers that read `isCleanDone` elsewhere probably need to move to `cleanDone` too, which still needs a look. Any remaining imports of `bean.JunkTypeInfo` or `com.drake.net.utils.l_2` should be hunted down so the build is clean.

A test should check the following, with the adapter seeded with groups 3 to 7. An empty list removes exactly its own group. A non-empty `sysJunkList` or `appDataList` becomes the sub items directly. Non-empty residue, ad and apk lists yield their first entry's children. Every kept group ends up collapsed. `scanFinished` is true afterwards, and the adapter list changes happen on the main thread.